In the seed brand list, the "other" text field writes what is typed into the wrong items. Once rows scroll and get reused, typing in one row changes the `ahther` value of several items. Each row's typed text should update only the item it belongs to.

In the bind logic of `SeedBrandAdapter`, every time a holder is bound I call `addTextChangedListener` on `mEtOther` with a new anonymous `TextWatcher`. I never remove the old one. Recycled holders therefore pile up watchers, each holding the `position` it was bound with. When the user types, every stale watcher fires and writes `mEtOther.text` into `items[position].ahther` for its old position. That corrupts items that are no longer on screen. It also means more and more work on each keystroke.

The fix is to keep the current watcher on the view and remove it before adding a new one. I'll store it in `mEtOther.tag` and cast it back with `as? TextWatcher`, since a first bind has no tag. Using a view-holder field would also work, but the tag keeps this change local to this code. The watcher body stays the same.

One thing still needs a look: if any other code in the project uses `mEtOther.tag`, it would clash with this. A test should bind a holder at one position and then rebind it at another. Typing should then update only the second item's `ahther`.